The generated view-binding classes in cn.com.broadlink.unify.app.databinding look up child views through several separate ViewFinder helpers. These sit in different packages (views, viewutil, binding), have different method names, and take the id before the view. ActivityGuideBinding uses one of them. All binding classes should use the standard AndroidX view-binding lookup, so they behave the same way and no longer depend on these ad hoc helpers.

ActivityGuideBinding's bind method finds btn_try_now, point_view, splash_viewpager and tv_skip through views.ViewFinder.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block at the first null, so the reported id is the first view that is absent. The root itself is cast to FrameLayout. Sibling bindings do the same job through viewutil.ViewFinder, binding.ViewFinder, findChildView or findView. That leaves several near-duplicate helpers whose behaviour may differ slightly, so I want one shared lookup. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), and it is what view binding normally calls, so I switch to it rather than merging the custom helpers.

The argument order flips to the view first and then the id. That is the only real risk, and the compiler catches it because the types are View and int. I leave the lookup order, the casts and the missingId flow alone, so the same first missing id should still be reported. I still need to check that the viewbinding artifact is on the classpath. I also need to check the other binding files and remove any ViewFinder class that is no longer used. A test should inflate a layout with each view missing in turn and assert which id the exception names, and also check that a complete layout binds.